The adapters still carry leftovers from copy-paste. In CompanyloginAdapter the row item is a Companymodel.Datum, a company, yet it is named `employee`. The view holder also casts the result of every findViewById to TextView, which is redundant. This makes the code harder to read and raises lint noise. I want honest names and no redundant casts, with no change to behavior.

In onBindViewHolder the local `employee` holds a Companymodel.Datum. Its only uses are getCompanyName() and getLoginCount(), which fill companyName and count, while sno shows position+1. The name is probably copied from an employee adapter, and it misleads anyone reading the code. I'm renaming it to `company` rather than something generic like `item`, because `company` matches the model and the sibling CompanylogAdapter, which gets the same rename. The existing comments explain the 1-based serial number and why the count is concatenated with "" instead of being passed to setText(int). That logic stays exactly as it is, since setText(int) would treat the count as a resource id.

The ViewHolder casts of (TextView) around findViewById are probably redundant because findViewById is generic. That depends on the compileSdk of the project, which I still need to check before dropping the casts. The same cleanup applies to the other adapters, including ClientlistAdapter's SwitchCompat, where the inferred type comes from the field. There is nothing new to test. A build check and a quick render of the list, confirming that the serial numbers, names and counts are unchanged, is enough.